Several places read the current process name from /proc/<pid>/cmdline and write it into marker files such as /sdcard/pid_8598.txt, /sdcard/pid_2528.txt and /sdcard/pid_9995.txt. Today the value read still carries the NUL separators and any arguments after the first one, so the marker files hold names with embedded NUL bytes instead of the bare process name. Each read also leaves its reader open. The files should hold just the process name, so that anything comparing against them sees a clean value.

Each block gets the pid from android.os.Process.myPid(), wraps a FileReader on the cmdline entry in a BufferedReader, calls readLine() inline and never keeps the reader. cmdline separates arguments with NUL bytes and usually has no line break, so readLine() returns everything up to end of file, NULs included. That string is concatenated with the marker number and written only if the file already exists. The same pattern appears in this file three times, and the same snippet shows up in other classes, so they should all be handled the same way.

I'll keep the reader in a local so I can close it after the read, then cut the string at the first '\0' when one is present. I'd rather not reach for a different process-name API: keeping the same read means the outer catch still sees the same failures, including a missing /proc entry, and the existence-check-then-write flow stays as it is. The trim checks for null first, so an empty cmdline still gets past this step without throwing. If there's no NUL, the value is left alone. If the very first byte is NUL, the name becomes an empty string.

The close call sits right after readLine, not in a finally block, so if readLine throws, this reader still stays open. A test should feed a cmdline like "name\0arg\0" and check that the marker file ends up with exactly the name followed by its number and no NUL bytes. It should also check that a value with no NUL comes through unchanged.